When the app starts signed out, the splash screen never goes away. Once its video and setup finish, the splash should leave so the sign-in screen (or whatever comes next) appears. Right now a new user never gets past the launch screen.

In `SplashFragment`, `navigateToNext` calls `attachFragmentIfResumed(this)`. The splash is already attached, so attaching it again does nothing and it stays in `clSplashContainer`. I want `navigateToNext` to remove the splash, so it should call `detachFragment(this)`. But that helper is wrong too: despite its name, its transaction calls `attach(fragment)`. I'll change it to `detach(fragment)`, keeping `commitAllowingStateLoss`. As its comment says, that commit does not throw after state is saved, but the change can be lost if the activity is restored. That seems acceptable here, though a splash restored in that case would probably reappear. Since the helper's behaviour is inverted, any other callers of `detachFragment` still need a look, because they currently get an attach.

A test should start signed out and check that the splash is a `SplashFragment`. It should then wait until `isDetached` is true and until the sign-in email field and `SignInFragment` appear. For that wait to reach the point where the splash ends, the shared `waitUntil` has to advance the main looper's clock, not just idle it.